The photos list shows stale content when rows are recycled while scrolling. A row whose tag has no description keeps an earlier photo's text, and a row with an owner can stay hidden if a previous use hid the avatar, name and time. Switching between list and grid modes can reuse a row of the wrong kind. Refreshing the adapter with the list it already holds empties it. All four should be fixed.

The row binding only writes to `holder.mDesc` when `etag.getDesc()` is non-null. A recycled view therefore keeps whatever description it showed before. The owner block sets the avatar URL and nickname but never sets visibility on `mIcon`, `mName` or `mTime`. I expect some other path, probably the no-owner case, hides those views, and a recycled row would stay hidden; that still needs a look. The fix is to clear the description to an empty string in the null case and to make the three views visible whenever an owner exists. `createGridView` reuses any non-null `convertView` and then presumably reads its tag as a `GridViewHolder`. If the view came from the other layout, that is a bad cast. Adding a check that the tag is a `GridViewHolder` makes it inflate a fresh row instead. I prefer this to overriding view-type counts because it is local and cannot break the other path.

`setBeans` clears `mBeans` before assigning the new list. When the caller passes the same object, that clear wipes the data the caller meant to keep. Skipping the clear when `mBeans == beans` keeps the contents, and the comment should state the new behaviour. Tests should cover four things: rebinding a row from a described tag to one with no description, an owner row reusing a hidden view, a grid request given a non-grid convertView, and `setBeans` called with the held list keeping its size.